The drag-to-reorder touch handling for rows in the page list is very hard to read. It refers to the drag helper and its callback through meaningless names such as g3g_2 and h3sWN_2, and to their fields as WvbU, OXt1Xw, rDRB and aquEa. Anyone changing how a row starts a drag has to guess what each piece means. Please give these classes and members descriptive names everywhere they are used, without changing how dragging behaves.

When a row gets ACTION_DOWN, RowTouchListener reads the host's touchState (currently typed g3g_2). It calls h3sWN_2.oIOY with 196611 and the layout direction of the view held in WvbU, then checks the result against 0xff0000. If that is nonzero and the holder's view is parented by the field WvbU, it does three things. It recycles and re-obtains a VelocityTracker held in OXt1Xw, zeroes rDRB and aquEa, and calls bUJKVbn(holder, 2). That behaviour matches the standard item touch helper. WvbU is the RecyclerView, OXt1Xw is the velocity tracker, and rDRB/aquEa are the accumulated dx/dy. bUJKVbn is select with action state 2, which is drag, and oIOY converts relative movement flags to absolute ones using the layout direction.

So I'm renaming rather than restructuring. The classes become ItemTouchHelper and ItemTouchHelperCallback, the fields become mRecyclerView, mVelocityTracker, mDx and mDy, and the methods become select and convertToAbsoluteDirection. Swapping in the library class directly would be a larger, riskier change. Other code probably depends on these exact classes and subtleties, so a pure rename keeps behaviour identical. The constants 196611 and 2 and the 0xff0000 mask stay as they are.

The rename has to reach every user. ScrollableRowHolder's field and constructor parameter take the new type. The drag Config class extends the renamed callback. Any overrides in Config must still match the renamed methods, and that needs a look. A test should check that a press on a draggable row still resets the tracker and the deltas, and starts a drag in state 2. It should also check that a row whose view isn't parented by the RecyclerView is ignored.